In BuddyListManager, the method that finds which users have a given buddy in their lists keeps a separate `keySet()` local and a "Get keylist" comment for a value used once. This clutters the method. Simplify it so the code is shorter and easier to read, with behaviour unchanged.

Right now the method declares a `Set<String> keyList` as null, assigns it `buddyMap.keySet()` under a "Get keylist" comment, and then only calls `keyList.iterator()`. The variable is never used again. It adds three lines and is the only reason `java.util.Set` is imported. I'll drop the local and iterate with `buddyMap.keySet().iterator()` directly. Then I'll remove the unused `Set` import, assuming nothing else in the file uses `Set`. I still need to check that.

This doesn't change behaviour. `buddyMap` is probably a ConcurrentHashMap, given the import. Its key set is a live view either way, so iteration works the same as before. The `owner`, `bList` and `tempBuddy` handling stays as it is. No new test logic is needed. A test that checks which owners' channels get updated for a buddy name should still pass, and the file should compile without the import.